If `disconnect` is called while a ring connection attempt is still pending, the promise returned by `connect` is never settled, so callers hang forever. Disconnecting during a connect should reject that pending promise with a clear cancellation error.

Right now `disconnect` clears local state (`measuring`, `connectedAddress`, `targetAddress`) and cancels the watchdog and `connectTimeoutTask` before the BLE teardown. That stops a late confirmation or timeout from firing after disconnect. It then sets `disconnecting = true` so that `lmBleConnectionFailed` treats the coming failure as expected: it clears the flag instead of rejecting `connectPromise`. The side effect is that a connect still in progress loses every path that could settle it. The timeout is gone, and the failure callback deliberately skips rejection. So the JS caller waits forever.

The fix is to reject `connectPromise` inside `disconnect` itself, with a dedicated code `ERR_RING_CONNECT_CANCELLED`, and then null it. I do this right after clearing the timers and before setting `disconnecting`. I prefer this to letting `lmBleConnectionFailed` reject it, because that callback may not arrive for a connection that never got far. Doing it here also keeps the "no late callbacks" guarantee intact. The comment on `disconnect` should mention this.

The test should make the simulated ring silent, start a connect, call disconnect, and assert the pending promise is rejected with that code.